In the card application contact-info screen, a few local names are meaningless. These are the income-validity flag set up at startup and the parameters of onActivityResult, which are called `i`, `i2` and `z`. That makes the address-picker result handling and the income default hard to read and review. They should get descriptive names, with no change in behaviour, matching the cleanup in the installments accounts screen.

Today onCreate-style setup computes a boolean `z`. It starts true, becomes false unless `isIsteUniCard` or `isYouthUni` holds, and is then assigned to `isIncomeValid`. onActivityResult takes `i` and `i2`, logs them, and only when `i == 4000 && i2 == -1` reads `ext_0` and `ext_1` into the residence type fields. The existing comments explain 4000 and -1, but the comparisons themselves still read as opaque numbers against opaque names. I rename `z` to `incomeValid` and the parameters to `requestCode` and `resultCode`, the same names used in CloseInstallmentsGetAccountsActivity.

I'm deliberately not restructuring anything else. I'm not collapsing the boolean logic into one expression, swapping -1 for RESULT_OK, or touching the odd log label that prints the result code after "Request Code:". Keeping this to a pure rename means nothing can change at runtime, and every use of the old names, including the super call and the log line, has to switch together. A test would only need to confirm that a RESULT_OK result for request 4000 still fills the residence fields, that other results leave `isAddressReady` alone, and that income starts valid for the IsteUni and youth-uni cards.